In the delivery menu, if I open the cart sheet and remove its last item, the sheet and the cart bar both go away. That part is expected. But when I then add a dish from the menu, the cart bar comes back in the wrong place. It should sit below the menu pages and stay clear of the search field. This matters because a bar in the wrong spot covers the search field and makes the cart hard to reach. I want a regression test in the menu-and-cart tests that locks in the correct placement.

The only change is a new test in MenuAndCartTest; no production code changes with it. So whatever fixes the bar's position is either already in place or lands in a separate change. The test needs to reproduce the exact sequence. First it opens the cart with openCart and waits for the "Garlic Naan" row in the cart_items_list_view sheet. It removes that row with the delivery_menu_item_remove button, then waits until both the sheet and cart_layout_container are hidden. Then it adds "Butter Chicken" from the menu with delivery_menu_item_add_new and waits for cart_item_count to read "1". The polling goes through OrderingTestSupport.waitFor, and the row lookup reuses the AddOnsTest helpers, as the earlier tests in this class do. That keeps the timing consistent with them.

What it pins down is geometry, not just visibility. I take the global visible rects of the bar, delivery_menu_view_pager and search_edit_text. I assert the bar is actually visible, that its top is at or below the bottom of the pager, and that it does not intersect the search field. The bar-on-pager assertion includes both rects in its message so a failure shows where things ended up. The check is deliberately loose, using >= against the pager bottom and no exact pixel positions. That should keep it stable across screen sizes, though I have not run it on any particular device.